The sell screen's internals are named as if it were a save-slot screen, which misleads anyone reading or changing it. The list field and several private helpers describe saving, though the code lets the player choose an item or piece of equipment, pick a quantity, remove that many from the inventory and add the sale value to the player's money. Two locals in the drawing code are called parseInt and parseInt2, which says nothing about what they hold. I want the private field, method and local names to describe selling and the quantity choice, with no change to behaviour.

This class runs a sell flow in stages. In stages 0 and 1 it draws a grid of inventory slots and the selected item's info. Stage 2 draws a ShopMenu2 that picks how many to sell. Stage 3 removes that quantity from Inventory. Stage 4 shows Config.sellMessages[4], and once the box closes it adds getTotalPrice() to Player.money. The names do not match this. The ShopMenu2 field is saveList. The stage 2 draw method is drawSaveList. The stage 1 draw method is drawSaveScreen. The stage 3 method that removes items is saveSlot. The stage 1 key handler is onKeyConfirm, although it passes every key to slotGrid before it looks at the confirm keys. Someone reading saveSlot() in the paint switch would expect a write to storage, not a loop over quantityMenu's quantity that calls Inventory.removeItem.

I will rename by role. The ShopMenu2 field becomes quantityMenu, because it holds the count being sold and later gives the total price. drawSaveList becomes drawQuantityMenu to match. drawSaveScreen becomes drawSellScreen. saveSlot becomes sellItems. onKeyConfirm becomes onKeySlots, since it handles all input for the slot grid stage and not only confirmation. In the two info-drawing branches, the parsed values from index 0 and index 1 of Inventory.items or Inventory.equipment become itemId and count. That matches the existing comment saying index 0 holds item ids and index 1 holds counts, and it matches the local names drawQuantityMenu already uses.

I am keeping the class name. Another file probably constructs or references SaveSlotMenu, so renaming it would reach beyond this file. It would be a separate decision. Everything I rename here is private: the field, the four methods and the locals. No outside caller can break. The public fields stage and page, and the handlers that already have fitting names, such as onKeyList, onPointerList and drawMessageStage, stay as they are.

I also need to update the comment in drawMessageStage. It says getTotalPrice is read before saveList.reset(). That ordering matters, because reset probably clears the quantity, so the comment has to name the new field or it becomes a stale pointer. I will check every use of the field: the constructor, onKeyList, onPointerList, drawQuantityMenu, drawMessageStage, sellItems and the dispose path that nulls it. Any one I miss is a compile error, not a silent bug, but I still want none left. The stage dispatch in paint and in key handling must call the new method names.

Nothing in the control flow changes. canAct is still cleared at the start of the sell screen draw and set only after a full draw. The unit price is still getPrice divided by 4 with integer division. Money is still credited only after the message box reports closed and before the quantity menu resets. I am not touching any of the logic, including the per-frame string parsing.

A test should confirm that behaviour is identical. Choose a slot on page 0, confirm, pick a quantity, and go through stages 3 and 4. Inventory.items should lose exactly that many units of the selected id. Player.money should rise by the menu's total price. The stage should return to 1 with the quantity menu reset. The soft-right key and the back area in stage 2 should return to stage 1 without selling. The same run on the equipment page should show the same result.